The signed-out test for the Mine tab looks up the nickname view by its id across the whole activity. If another screen or tab also has a view with that id, the test can read the wrong view. It should reliably read the Mine tab's own nickname label, show the sign-in prompt, and lead to the login-mode screen when tapped.

Right now the test waits for `tv_nickname` to appear and then calls `main.findViewById(R.id.tv_nickname)` on the activity. `findViewById` returns the first match in the hierarchy. If some other attached view also uses `tv_nickname`, the wait can pass early and the assertion can run against the wrong label. That view probably sits under a fragment that was already inflated. The Mine tab's settings row, `lay_set`, is a more distinctive anchor. So I'll wait for it and then search from its parent for `tv_nickname`, which confines the lookup to the Mine layout.

This assumes `tv_nickname` is a descendant of `lay_set`'s parent. I still need to check that in the layout XML. If it lives higher up, the lookup returns null and the test fails with an NPE instead of a clear message. The assertions stay the same. The text must equal `mine_sign_in`, and clicking the label must start `LoginModeSelActivity`. No production code changes.